The register pick screen no longer builds against the renamed employee API and settings-activity builder. The picker list should still load by the "picker" role, and the function button should still open the pack settings screen in PICK mode with request code 37.

Right now this fragment calls `getEmployeeList("picker")` and passes the mode through a builder method named `registerType(...)`. Those names no longer match the base API and the `RegisterPackSettingActivity_` builder. The builder's setter is `withType(...)`, and the employee call is being renamed to `getEmployeesByRole`. I'm renaming the two call sites here and leaving behaviour alone. The role string stays "picker", the callback stays `onPickerListLoaded`, and the request code stays 37. I'm not adding a compatibility alias, because the sibling fragments (checker, packer, operator) are moving to the same names at the same time.

The real risk is the extra key. `withType` has to store the value under the same key that `initRegisterType` reads, which becomes "registerType" on both sides. If they differ, the mode would silently keep its default, since a missing key leaves the field unchanged. A test should open settings from this fragment and check that the activity's `registerType` is PICK. It should also check that the employee request sends the "picker" role.